Tapping a news item should always open the link of the item that was tapped. Today the fragment keeps its own copy of the news list next to the adapter's data, and the two can drift apart. Item clicks should rely only on what the list view actually displays.

NewsFragment keeps a newsList field that starts empty and is reassigned to result when the load finishes, just before a new ArrayAdapter over that same result is set on listview. onItemClick then indexes newsList by position. This keeps two references to the displayed data. Any path that sets or changes the adapter without touching newsList, such as a fragment re-created while a load is still pending, would open the wrong link or throw an index error. The cleaner source of truth is the adapter. AdapterView.getItemAtPosition returns the adapter's item for that position, so I cast it to News and read getLink from it. Then I can drop the field and its assignment entirely.

I should check that nothing else in the fragment reads newsList. I also need to keep in mind that if a header view is ever added, getItemAtPosition still handles the offset, which direct indexing would not. A test should click a row after loading and assert that the VIEW intent carries that row's link.